The contract tests need to check how the details screen behaves after it opens another screen and the user comes back. Today the test base only hands over an already-started details activity, so a test cannot send it back to the foreground and watch it reload. Tests for receivables, invoices and receipts need this so they can assert the refreshed state.

Right now `details(contractId)` is a static helper. It starts `ContractDetailsActivity` through `start(...)`, waits for `contentDTO` to be non-null, and returns the activity. Nothing holds the activity's lifecycle afterwards. So after a test opens a child screen, such as generating receivables, recording an invoice or entering a receipt, there is no way to drive the details screen through pause and resume. Its reload on return, which probably happens in onResume, never runs, and checks like `isGenerateReceivable()` or the refunded total cannot change.

I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in an instance field. That means `details` stops being static. A `back()` helper can then call `pause().resume()` and idle the main looper so the reload request goes out. I prefer this to recreating the activity, because tests keep their `details` reference and assert on that same instance.

Tests should pin down three things: after `back()` the details show the generated-receivable flag, the new invoice in the list, and the refunded amount. Any subclass that called `details` in a static way still needs a look.